The activities do their null checks through an unclear helper, q7.h_2, with cryptic method names: W, g, i and j. A reader of CategorySummaryActivity cannot tell which call reports an uninitialized property such as "binding", which one asserts a non-null value, and which one checks a parameter or an expression result. I want these checks to use the standard Kotlin runtime intrinsics, so each call site says what it verifies. The change must keep the same messages and the same behaviour, and the same cleanup should apply across the other activities.

CategorySummaryActivity routes every null check through h_2. The binding getter calls h_2.W("binding") before throw null. The results of getTitleBar() go through h_2.g before setHomeShown and setTitleText. The supportFragmentManager from O.n() goes through h_2.i together with its name. The menu item in onOptionsItemSelected goes through h_2.j(item, "item"). Matching the call shapes to their names gives a clear meaning for each one. W reports an uninitialized lateinit property. g is a plain non-null assertion. i checks an expression value and carries a label. j checks a parameter. The code is hard to follow only because the names are opaque.

Wrapping h_2 in a helper of our own would not solve anything, because it adds one more layer to learn. Instead I will import kotlin.jvm.internal.Intrinsics and map each call one to one. W becomes throwUninitializedPropertyAccessException, g becomes checkNotNull, i becomes checkNotNullExpressionValue, and j becomes checkNotNullParameter. The string arguments stay exactly as they are, so error messages keep the same text. The throw null after the uninitialized-property call stays as well, so the method still ends cleanly. The Intrinsics version throws, and the unreachable throw null remains harmless. One thing to confirm is that the Kotlin stdlib is on the compile classpath for these sources.

The same swap is needed in EventGroupListActivity, CategoryListActivity and GroupExpensesSummaryActivity, and in any other file that still imports q7.h_2. Afterwards I will search the project for leftover uses. If none remain, the helper can probably be retired. A test should pin down the unchanged behaviour. Calling getBinding() before onCreate should still throw, and the message should still name "binding". onOptionsItemSelected should still finish the activity when it gets android.R.id.home and return true.